The toggle-based store screen still goes through helpers that the rest of the direct-store code is moving away from. It uses the old weekly-price check on SkuInfoUtils, the old AppSettings accessor for the per-style item config, and the instance-based entry to DirectStoreUtils. It needs to build against the migrated helpers, and it has to keep its current behaviour: which description a package gets, and whether weekly or non-weekly packages are shown first.

Right now displayPackageInfo fetches the style config for DIRECT_STORE_TOGGLE_2 through AppSettings.getDirectAdapterItemConfig. If a config exists, it picks subTitle1 (or an empty string) when SkuInfoUtils.isWeeklyPrice reports a weekly package. onViewCreated reads the store config through DirectStoreUtils.instance.parseStoreConfig and sets isShowWeekly when the promoted entry contains "weekly", defaulting to false. The surrounding store code is being migrated to renamed accessors and new billing APIs: getInAppPurchasesLiveData, productType, buildExtras and function-style overrides. This screen has to follow, or it won't compile against the updated helpers.

I'm replacing the weekly check with the isPackageWeekly extension on SkuInfo. That matches what the toggle adapter uses for row visibility, so the description and the row hiding can't disagree about what counts as weekly. The config lookup becomes AppSettings.directAdapterConfig, and the store config comes from DirectStoreUtils.parseStoreConfig called directly. It's worth confirming that isPackageWeekly gives the same answers as isWeeklyPrice did. A test should check three things: a weekly package gets subTitle1, a missing config leaves the description unchanged, and a null config or promoted entry still leaves isShowWeekly false.